Callers of the language helper can ask it for the English language code, but they have no matching way to get the Spanish code. Code that needs Spanish, for example as a default target, has to hardcode "es". I want Spanish offered the same way English is, so callers can stop hardcoding it.

Right now LanguageHelperImpl holds a private ENGLISH constant set to "en" and exposes it through getEnglish(), which the LanguageHelper interface declares. "es" is already in the LANGUAGES array, so Spanish is supported as a code. Nothing names it as a well-known value, though. The fix follows the English pattern: a private SPANISH constant set to "es", returned by a getSpanish() method that I declare in the interface next to getEnglish(). Making the constant public or passing the string around at call sites would break from how English is handled and would couple callers to the implementation.

Adding a method to the interface means every implementation has to provide it. I still need to check for other implementers and test doubles, since those will probably stop compiling. A test should check that getSpanish() returns "es" and that this value is one of the supported languages.